In teacher attendance marking, a teacher whose reason row is hidden does not always get the default reason, because only one kind of hidden state is recognised. When a teacher is already marked and the checkbox is reset, the reset fires the checkbox handling again, which can bring the alert back or reapply state. Hidden reason rows should always fall back to the default reason, and a reset checkbox should stay quiet.

In the adapter's reason handling, the default reason id "4" is set on tempteacher only when holder.ll_reason's visibility is exactly View.INVISIBLE. If the row is hidden with View.GONE, which seems likely somewhere, the check fails and no reason is set. Checking for "not VISIBLE" covers both hidden states, so I'll use that rather than testing INVISIBLE and GONE one by one.

In the checked-change handler, when count is greater than 0 the code disables buttonView and calls setChecked(false). That call probably fires the listener again from inside itself, which can run this block a second time, including the alert dialog. Clearing the listener before unchecking stops that. The checkbox is disabled anyway, but recycled views may need the listener bound again; that still needs a check in onBindViewHolder. A test should confirm a GONE reason row gives reason "4" and that the AlertDialogForTeacher dialog appears only once when count is greater than 0.